On the image preview screen, the check button in the title bar should keep working as a toggle. After tapping it or swiping to another image, the icon changes, but the button probably stops reliably selecting and deselecting the current image. Users need to be able to check and uncheck any previewed image repeatedly.

Today, PreviewCheckClickListener flips isChecked on the preview item at imagePager.getCurrentItem(). It then swaps the icon by calling titleView.setRightImgBtn with only a drawable. PreviewPageChangeListener does the same on every page change. Those calls set the picture and nothing else, so whether the button keeps a click handler depends on what the title view does internally. That is the likely cause of the toggle going dead. I am moving setRightImgBtn to take the drawable and the click listener together, so each icon update also re-binds the button. The title view's implementation still needs a look to confirm it attaches the listener.

Inside the click listener I pass this rather than building a new instance. The listener always reads the current pager position, so one instance serves every page. PreviewPageChangeListener has no such instance, so it creates a new PreviewCheckClickListener(activity). Every other caller of the one-argument form has to move to the new signature. A test should check that the item's checked state and the icon stay in step across these cases: tapping twice on one page, swiping and tapping again, and the selected count that follows.